The four edit keys (all clear, backspace, cursor left, cursor right) reach the editing views through a callback whose methods are named onStart, onStop, onPause and onResume. Those names look like Android lifecycle hooks and hide what each key actually does. This misleads anyone reading or implementing the views. The contract should name the four edit requests for what they are, with behaviour unchanged.

Today, BinaryREView, FormulaView and FormulaEditorHandler implement ValueCallback. The key views route their clicks through ActionTextView's target. AllClearKey calls onStart, BackSpaceKey onStop, CursorLeftKey onPause and CursorRightKey onResume. In BinaryREView, onStart clears atoms and resets the cursor to 0. onStop removes the atom before the cursor when cursor != 0 and atoms is non-empty. onPause and onResume move the cursor within bounds and only recompute cursorX. The logic is fine. The problem is the lifecycle-style names, which even pull a "lifecycle transition" comment into FormulaEditorHandler. I don't want to just rename the methods in place on ValueCallback. That name is vague too, and other code may still depend on it, which I need to check. Instead I'll introduce a dedicated interface, EditKeyListener, with onAllClear, onBackSpace, onCursorLeft and onCursorRight. Its doc will say it imposes no order among the calls, unlike a lifecycle.

Every implementer and caller changes together. That covers the three implementers, the four key subclasses, ActionTextView's field, its abstract performAction and setTarget, the comments, and the trailing method-name markers in FormulaView. Method bodies and the synchronized modifiers on the cursor moves stay as they are. FormulaView's cursor methods remain no-ops. I still need to search for any remaining ValueCallback users or setTarget call sites. A test should pin down that each key invokes exactly its matching method, and that BinaryREView's backspace at cursor 0 and its cursor moves at the ends leave state unchanged.